RoomTitleCallBinding3 still uses the old names for the views it binds. It refers to artistImageView, titleTextView and roundedImageView, but the parent binding RoomDefaultTitleCallBinding now exposes these views as artistImage, titleText and artworkImage, so this class no longer lines up with its parent. Update it to use the parent's current field names. The views, the binding order and the dirty-flag behaviour must stay exactly as they are, with no visible change to the room title call view.

This binding passes views[3], views[2] and views[4] to the RoomDefaultTitleCallBinding super constructor as the ArtistImageView, the TextView and the ColorDrawableSupportRoundedImageView. It then clears their tags and uses them in executeBindings. The artist image request loads when dirtyFlags & 52 is set, the title text and size are set when dirtyFlags & 56 is set, and the artwork image request loads when dirtyFlags & 49 is set. The parent's fields for these three views appear to have been renamed to artistImage, titleText and artworkImage. The other bindings being updated alongside this one follow the same kind of rename, for example bio to bioText and artworkView to artworkImage. So the old references here no longer match the parent.

The fix is a straight rename at each place the three views are used: the three setTag(null) calls in the constructor and the three binding calls. The super call, the view indices, the dirty-flag masks, rootLayout and backgroundView stay as they are. Each new name must point at the same view it did before. It would be easy to swap artworkImage and artistImage, and then the two image requests would load into the wrong views. Any other code that reads the old field names probably also needs updating and should be checked. A test should bind a title, an artist image request and an artwork image request, then confirm that each lands in the correct view and that changing one value updates only its own view.